The H5 game test only checks the "no ad, game goes on" path whenever the play screen happens to still be open, so a game that closes unexpectedly is silently skipped instead of failing. A failure also does not say which start mode broke. The two-player voice game's matching step is not covered at all. I want the ad check to apply to every game except the multi-player voice one, which leaves for lack of a voice-room config. I also want a check that a matched opponent is learned from the page without the game closing.

Today the test starts each H5 game through the app's start links and checks the last loaded URL. It only asks for an ad when `play.isFinishing()` is false. The guard exists because the multi-player voice game leaves when no live config is served for its room. But keying it on finishing state means any other game that closes by mistake just skips the ad assertion, and the test still passes. I'd rather state the exception directly: skip the ad check only when the fragment is a `MultiGameWithVoiceFragment`. Every other mode then must stay open long enough to answer `TzGame.onAdComplete(false)`. I also pass `mode[0]` as the assertion message so a failure names the mode.

The two-player voice game (`DoubleGameWithVoiceFragment`) has a second step worth pinning: the page reports a match, and the fragment records the opponent before preparing voice. I'll call `matchSuccess` with a small JSON user whose name is "bob". The uid is built from `AppLike.selfUid()` so it differs from the player's own uid, which is why the new import is needed. After idling the main looper, I assert that `matchUser.username()` is "bob" and that the activity is not finishing. If the voice game bailed out after matching, that would be caught here.

Nothing outside this test changes. I'm updating the class comment to say the multi-player game's ad is not asked for, rather than only noting that it leaves. `play.finish()` still runs for every mode.